Deepslate color stone is currently generated into ordinary stone rather than deepslate, so it shows up in the wrong host rock. It should spawn only where deepslate is, matching the other deepslate ores in the ores package.

Right now the configured feature for deepslate color stone builds its OreConfiguration around a BlockStateMatchTest on the default state of Blocks.f_50069_. The comment there even marks this as an exception: "unlike the other ores in this package" the target is that block and not Blocks.f_152550_. The other deepslate ores match Blocks.f_152550_, so this one is probably a copy slip from a stone ore. The result is a deepslate-textured ore placed in the wrong rock. The fix is to match Blocks.f_152550_'s default state and reword the comment so it says this ore now follows the others.

I am keeping the rest as it is: vein size 5, the ore block, and the placement comment about three attempts per chunk between -32 and -1 with the biome filter. I am not switching to a tag-based test, because the sibling features use an exact state match and I want this one consistent with them. A test should check that within that height range, a deepslate-filled chunk receives the ore and a plain-stone chunk gets no deepslate color stone from this feature.